The login screen fragment no longer builds against the project's current libraries. It imports the base presenter from a package that the other fragments do not use, and it calls a permission helper under a class name the rest of the app does not share. It also drives the Shanyan one-key login SDK through unclear one-letter classes and methods, so nobody can tell what each call configures. Separately, the Baidu location option passes a misspelled coordinate type. The screen should compile and keep its behaviour: one-key login, WeChat login, the settings prompt and location.

Right now the fragment starts Baidu location with `setCoorType("bd0911")`. That looks like a typo of the BD-09 lat/long type "bd09ll", with the digits 11 where the letters ll belong. It is probably not a value the SDK recognises, so the coordinates we get back may not be in the system we expect. I'll fix the string to "bd09ll". The GPS flag, the 2000 ms scan span and the address flag stay the same.

The compile failures come from mismatched names. BaseFragment and the new mine fragments import `BasePresent` from `net.meltefen.mvp.present`, but this file still imports it from `net.meltefen.mvp.presenter`, so that import has to move. The permission helper is used here as `PermissionUtils` with `checkPermission` and `openSettings`. I'll switch to `PermissionUtil`, keeping `checkPermission` with the same permission and request code 161, and calling `goToAppSettings` for the "去设置" branch of the TipDialog. I still need to confirm that `PermissionUtil.checkPermission` keeps the same contract: true when already granted, otherwise request with the given code. Without that, `onRequestPermissionsResult` won't fire `auth()` after the user grants.

The Shanyan code is the biggest part. It calls `com.chuanglan.shanyan_sdk.a_2.a()` with methods `a`, `b` and `c`, uses listener types `f` and `g`, and builds the config through a `b.a_2` builder with a long chain of one-letter setters. I'll move all of it to the SDK's named API. `OneKeyLoginManager.getInstance()` replaces the singleton accessor. `setAuthThemeConfig` applies the theme, and `openLoginAuth(false, OpenLoginAuthListener, OneKeyLoginListener)` opens the page. `finishAuthActivity()` followed by `removeAllListener()` does the cleanup, both in `startResultActivity` and after starting WeChat auth from the custom view. `getCJSConfig` will return `ShanYanUIConfig` from `ShanYanUIConfig.Builder` and finish with `build()`. I'm matching each call by position and argument shape: nav text and colour, number size and colour, login button text, colour and background drawable, offsets given as screen-height fractions converted with `ScreenUtils.px2dip`, the two privacy links, privacy colours and text pieces, privacy state, hidden checkbox, and the custom relative layout. The listener callback `getOpenLoginAuthStatus(int, String)` keeps its signature, so the 1000-code branch and the error log stay as they are.

One thing I want to look at afterwards: the old chain calls `b(100)` and then `b(...)` again, and both map to `setPrivacyOffsetY`. The second call overrides the first. I'm keeping the mapping as it is for now, but I should check whether the first call was meant for a different offset, such as the logo or the nav.

I'm not wrapping the SDK behind our own interface. The fragment already talks to it directly in four places, and naming the real methods is enough to make the code readable and buildable. The call order also stays the same: apply the theme, then open the page, only when the `OnMultiClickUtils` guard lets the click through. The progress layout is still shown before `openLoginAuth` and the normal layout hidden.

For testing, a real run matters more than unit tests here. Tapping the phone login should open the authorisation page with the black nav, the white "本机号码一键登录" button and both agreement links. Tapping WeChat in the custom view should close that page and start auth. Denying READ_PHONE_STATE should show the prompt, and its confirm button should open the app settings. A small instrumented check could confirm that `getCJSConfig` returns a non-null config, and that the location option's coordinate type reads "bd09ll".